After the player picks limits and the blackjack table game logs in, the table's limits panel does not show the chosen minimum and maximum bet. It should display the limits the game logged in at, in the player's currency (for example $1.00 and $500.00), so players can see the stakes they are playing at.

Right now BlackjackTableCore builds its main scene in mainScene(), registering LimitsScene and BlackjackTableScene, and returns the scene from Scenes.getInstance without keeping a reference to it. The core does nothing when the game logs in at the chosen limits, so the table view's limits panel is never filled. TableGameCore probably offers a limitsLoggedIn() hook for this moment, and I will override it here. I'll keep the BlackjackTableScene from mainScene() in a field and have the override delegate to it. That keeps view work in the scene, which can reach view().limitsPanel() and read min and max bet from GameContext.limits(). The core doesn't have to reach into the view. The override assumes mainScene() has already run before the login. I believe it has, but I should check the ordering in TableGameCore, because otherwise the scene field is null.

The scene needs a new public method that sets the panel's limits. How those values are formatted as dollars is up to the panel, which still needs a look. BlackjackHandTest should wait, after opening the table, until the limits panel's "min" label reads "$1.00" and its "max" label reads "$500.00". Its doc comment should also mention that the table shows the limits.